Two places in the Unity bridge activity that build the alarm's PendingIntent end the statement with a doubled semicolon. That stray empty statement is noise that style checks and readers trip over. The scheduling and cancellation statements should be tidied so each ends with a single semicolon, with no change in behaviour.

In UnityBridge, the method that sets an alarm and the method that cancels one both create `sender` through `PendingIntent.getBroadcast(context, id, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. Each call ends in `;;`. Java reads the second semicolon as an empty statement, so it does nothing at runtime. It still looks like a typo, and linters flag it. I only remove the extra semicolon in both spots. The request code `id`, the `FLAG_CANCEL_CURRENT` flag and the following `alarm.cancel(sender)` and `sender.cancel()` calls stay as they are.

A wider cleanup, such as reworking the flags or merging the two getBroadcast calls, would risk changing how alarms are matched and replaced. The comment next to the scheduling code depends on that matching by id. So I keep this to punctuation. No other code has to change. There is no behaviour for a test to check beyond confirming that the project still compiles.